When the remote file tree walk is started on something that is not a folder (a plain file, or a path that does not exist), it does not fail clearly. It should fail up front with a "no such file" error naming the start location, so callers and users see the real cause.

Right now walkRemoteFileTree hands start straight to walk with no check on what start is. If the start directory is actually a file or missing, the outcome depends on how walk and the underlying file object react, and that probably gives an empty result or an unclear error. I want a check at the public entry point: if start.getType() is not FileType.FOLDER, throw NoSuchFileException with the friendly URI of the start and the reason "no folder". That type is already an IOException, so the signature stays as it is, and callers that handle IO errors still catch it. A nonexistent path and a regular file both fail the type check, so both are covered by one check. I only check at the entry, not inside the recursion, where children already come typed.

I also document the new throw in the javadoc. The looping operator walks from the resolved start directory, so it probably needs a look to see how it turns this exception into a user-facing error. It is also changing how the root URI gets its trailing separator, and that should be checked alongside this. Tests should pin three cases: a file as start, a missing path as start, and a real folder, which must still be walked as before.